The card-game network helper is hard to read and maintain. Its return types and helpers go by one-letter names like `f`, `b_2`, `d.c()`, `q.a` and `q.b`. Nothing in the file says whether a call returns an RxJava stream, builds the shared HTTP client, reads the game alias or wraps a form field. The presenters that subscribe to these calls have the same problem with their scheduler and subscribe calls. Every helper and return type should have a descriptive name that says what it does. Requests, parameters and results must stay exactly as they are.

Every public method of `LSCSNetHelper` returns `f<Result<...>>`, and `f` comes from `io.reactivex`. In practice it is the backpressured stream type that the Retrofit service hands back, but nothing in the code says so. The shared service is built with `b_2.c().a().create(LSCSNetService.class)`. That reads as "get something, get something else, create". It is really "get the client singleton, get its Retrofit, create the service". The three battleground calls pass `d.c()` as their game alias. The picture upload wraps text fields with `q.b` and the file with `q.a`. The comments already have to explain what these calls mean, which shows how little the names carry.

The cause is naming, not behaviour. None of the api strings, version tags, `"lscs"` arguments or map keys need to change. Everything I touch is a type or helper reference. So every method signature switches from `f` to `Flowable`. The client call becomes `RetrofitClient.getInstance().getRetrofit()`. The alias becomes `AppInfoUtil.getGameAlias()`. The upload helpers become `RequestBodyUtil.text` and `RequestBodyUtil.file`. I also update the two comments that mention `q.b` and `d.c()`, so they don't point at names that no longer exist.

I could hide the unclear names behind local wrappers or aliases inside this enum and leave the shared classes alone. That would fix only one file. Other code needs the same client and body helpers: the moments upload model builds its multipart parts the same way, and the news detail view model creates its service through the same client. The names should be fixed once, where the helpers live, and every caller should use them. The enum keeps its shape. `netService` is still created once when the enum initialises, and each method still delegates straight to it.

Every consumer has to move together, or the build breaks. The presenters chain `.b(...)`, `.a(...)`, `.a(new Consumer...)` and `disposables.b(...)` on these streams. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. `ChessCommentPresenter` is one of them. Other callers of `LSCSNetHelper` and of the old util classes still need a look to make sure none are left on the short names. The Retrofit service interface probably declares the same return type and needs the same rename.

I'm keeping the scope tight on purpose. The raw `Map map` in `upLoadPicFile` stays raw, and the argument reordering in `publishCardGroup` stays as it is. Several calls rely on precise details: `syncCardGroup` reuses `commitCardGroup` with a different api name, `getCardsInfo` and `getCardDetailData` share `"lscscard.info"`, and the collect and uncollect calls both use item type `"1000"`. A pure rename has to leave all of that alone. Mixing in behaviour changes would make the rename harder to verify.

A test should pin down that the requests are byte-for-byte what they were. For a few representative calls, such as `getCardDetailDataNew`, `zhanqiHeroList` and `upLoadPicFile`, I would mock the service and check the arguments. That means the api name, the version and `"lscs"`, and that the game alias is the value the app info helper returns. For the upload, the map should hold the `api`, `params[attachment_type]`, `params[game]`, `params[sort]` and `params[total]` text parts plus the file part. Order 2 of count 5 should go out as "2" and "5". A second check is simply that every module compiles against the new names. That catches any caller still using the old ones.